The client test for the Sol arena's trial covers the PC_CODE terminal puzzle and the LIGHTS_OUT grid, but not GLYPH fresco puzzles. No test checks that a player can open a fresco piece in the trial, place it, type the keyword, and have that step reported complete to the server. Extend the existing end-to-end trial test to include a GLYPH step after the grid. The step should be backed by its own world object. Breakage in the fresco flow, the puzzle screen, or the step completion request should show up here rather than in play.

The test class seeds a fake backend through Play.put. It registers a zone of world objects: the PC `pc1`, the terminal `pz2` and the grid `pz3`, all heads at scale 2 at different x/z offsets around the player. It also registers an arena, `arena_sol`, whose questSteps hold two PUZZLE steps. PC_STEP is a PC_CODE puzzle mapped to `pz2`, and GRID_STEP is a 3x3 LIGHTS_OUT mapped to `pz3`. The test `trialPuzzlesOfTheOtherTypesCompleteTheirSteps` walks through both puzzles and checks the screen text and the POST to `.../attempt/att1/steps/<id>/complete`. GLYPH is the remaining puzzle type with no coverage here.

The seed needs a third step and a fourth object. I'll add a GLYPH_STEP UUID constant in the same repeated-digit style as the others. I'll place a `sol_fresco` head `pz4` at x -2, z 0. That fills the remaining side of the square: the terminal sits at z 2 and the grid at x 2, and the PC is at z -2. The step's completionCondition gets puzzleType GLYPH, solutionWord ONIX, and glyphKeywords containing ROCK. Its sourceMaps entry is `pz4` with pieceIndex 1, so interacting with that object should hand the player a piece. The condition is a JSON string inside JSON inside Java, so the triple-escaped quotes have to match the existing entries exactly. The earlier last element also needs a trailing comma now.

I'll keep this inside the existing test instead of writing a new one. The attempt `att1` is already started there and the earlier steps are already done, so continuing in order matches how a player moves through a trial. It also avoids re-seeding a second arena. After the grid's POST assertion, I close the grid screen, then right-click the object at yaw 90 using the existing `rightClickObject` helper. That should face the player toward negative x, where the fresco sits. I should check that the helper's yaw convention matches, because the earlier calls probably use other angles for the other objects.

Once the screen opens, I wait with `Play.screenUntil("My Glyph Pieces")`. Then I check that the screen class is `net.velneza.client.gui.LeagueDynamicPuzzleScreen` and that the keyword text "§lROCK" appears. Clicking the piece in the inventory at (37, 57) and then the slot at (319, 60) should show the completed word "§a§lONIX" followed by the prompt "§eType the keyword below:". Those pixel coordinates depend on the screen layout, so I need to confirm them against the screen's actual geometry. The input field click at (300, 190) needs the same check.

The last part types "onix" in lowercase and clicks Validate. Accepting lowercase is intended, so the test pins down that the comparison ignores case. After two ticks the screen should show "Step completed: Fresco" and "§b§lSolved!". The color is §b, not the grid's §a, which I expect from how the glyph screen renders success. Then `Play.requestUntil` must see the POST for GLYPH_STEP under `att1`, and the final escape closes the screen as before.

The doc comment on the test should also mention that the GLYPH fresco's piece, once placed and named, completes the last step. No production code changes here. If the fresco flow doesn't already behave this way, the test will show it.